Local broadcasts in the SDK go through a project-specific helper, LocalBroadcastHelper, rather than the standard AndroidX LocalBroadcastManager. Every sender should use LocalBroadcastManager directly, so that trip data points, network events, metrics and collision events take the standard in-process path and listeners built on the AndroidX API receive them.

Today TripDataStore.broadcastDataPoint bundles the point as a Parcelable under "DATA_POINT_EXTRA_KEY", builds an Intent with the given action, and hands it to LocalBroadcastHelper.getInstance(context).sendBroadcast. The javadoc also names that helper. The same call pattern repeats in the network-event sender, the public-API metric, geofence breach, the in-drive detection state and the collision handler. Every one of them only calls getInstance(context) and sendBroadcast(intent), so LocalBroadcastManager from androidx.localbroadcastmanager can replace it in place. No signature or payload changes. I am swapping in the library class instead of keeping a thin wrapper, because a wrapper would add nothing but indirection.

In this file I add the AndroidX import, update the javadoc and change the one call. Receivers still need a look. Anything registered through the old helper would stop getting these broadcasts, so every registerReceiver has to move to the same manager. The build also needs the localbroadcastmanager dependency. A test should broadcast a data point and check that a receiver registered on LocalBroadcastManager gets the intent with the action and the parcelable extra intact.